Several parts of the codebase each use their own two-value holder called Pair2, imported from different packages (pairs, core, basics, base). This duplicates what the standard Kotlin pair already provides and makes values harder to pass between modules. The wanted outcome is for these places, starting with the thumbnail collector, to use the standard pair type consistently.

In ThumbCollectorThread, the thumbnail metadata list is zipped with the requested millisecond ranges. Each element is cast to pairs.Pair2, and the code reads its first and second fields directly to get the SingleVideoRangeThumbsMeta and the TimeRange2. ThumbCollectorHandler, the Compose dialog, the editor observer, the friends empty-state handler and TimelinePlayer all do the same with their own Pair2 copies. I want one type everywhere, so I switch to kotlin.Pair. Its components are reached through getFirst() and getSecond(), not public fields.

The key risk is that ListUtils.zip must now produce kotlin.Pair elements. If it still builds Pair2, the cast throws at runtime, so the zip helper needs a look. The same goes for ZippedIterable, MapUtils.fillMap and rememberConstraintLayout. The order of first and second has to stay exactly as it is, because the handler deliberately reads the meta from second. A test should zip metas with ranges and check that each meta is matched to the correct requested range.